The fragment view-binding delegate refers to its function type, property reference type and null-check helpers through packages with unclear short names (b8, g8, w), with null checks going through a class called FileStore. That reads wrongly and does not line up with the Kotlin types that callers of a property delegate actually pass. The delegate should use the Kotlin standard library's own function, reflection and null-check types, matching the other extension helpers in the module. Behaviour must stay exactly the same: the same parameter checks and messages, the same caching, and the same lifecycle handling.

Right now FragmentViewBindingDelegate takes its factory as b8.Function1, receives the delegated property as g8.KProperty in getValue, and runs every parameter and expression null check through w.FileStore. The checks themselves are sound. checkNotNullParameter guards the factory ("viewBindingFactory"), the fragment ("thisRef"), the property ("property"), the lifecycle owner ("owner") and the delegate in clearBinding ("this$0"). checkNotNullExpressionValue guards the result of requireView. The problem is only which types these names resolve to.

A Kotlin `by` delegate hands getValue a kotlin.reflect.KProperty, and a lambda factory arrives as kotlin.jvm.functions.Function1. If the signatures use other types, Kotlin callers probably no longer match the delegate convention. The name FileStore also hides what is actually a null-check intrinsic. So I point the imports at kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and leave every call site unchanged apart from the receiver class.

I could wrap the checks in a small local helper or drop them, but that would change the exception messages and drift from the shape the other helpers use. Calling Intrinsics directly keeps the messages byte-for-byte identical. I leave q1.ViewBinding alone, along with the lifecycle calls a and c used for adding and removing the observer. Those names are unclear but outside this task, and touching them risks behaviour. The unchecked cast of the factory to Function1<View, T> carries over unchanged.

This must land together with the callers. FragmentKt.viewBinding builds the delegate from a Function1, so it needs the same kotlin.jvm.functions.Function1 or the constructor call stops compiling. The neighbouring extension files (LiveData, EditText, SumUpTextField, the activity viewBinding) are making the same Intrinsics move, and any remaining users of the old types still need a look. A test should check three things. A Kotlin fragment declaring `val binding by viewBinding(SomeBinding::bind)` compiles and returns the same instance on repeated access while the view is alive. Passing null for the fragment still fails naming "thisRef". After the view is destroyed and the posted work runs, the next access calls the factory again.